The chat WebSocket does not reconnect if it drops after a successful connection. Once it has opened, a later failure leaves it disconnected for good. It should keep reconnecting as long as a session is active. After the session is stopped, it should report that it is disconnected.

Today onOpen cancels sessionJob to end the retry loop. onFailure reconnects only when sessionJob?.isCancelled == false. Together these mean that once a socket has opened, the job is always cancelled. A later drop then sets connectedMutable to false and never calls resumeSession. Reconnects only happen before the first open, which is backwards for a long-lived chat connection. I could stop cancelling the job in onOpen, but the job is the retry loop, and it should still end once the socket is open. The real question is whether the user still wants a session. currentSession already tracks that and is probably cleared by stopSession, so onFailure should check currentSession.get() != null instead. I still need to confirm that stopSession clears currentSession before or alongside closing the socket. Otherwise the close could trigger a reconnect.

stopSession also never resets connectedMutable. If onFailure or onClosed does not fire after a deliberate close, the flag can stay true after the session ends. I'll set it to false there. The comment in onOpen needs updating to match. Tests should cover three cases. First, a failure after onOpen with an active session calls resumeSession. Second, a failure after stopSession does not. Third, connectedMutable reads false right after stopSession.